When a user leaves the credit repayment page or the credit opening page and a web page then reports a payment success, the credit flow still runs the success handling of the page that has already closed. That page is no longer attached to an activity, so the handling can crash the app. A success report that arrives after its page has closed should be ignored.

The payment-success command callbacks in CreditInfoPaymentFragment and CreditOpenFragment are registered with the command manager and stay reachable after their fragment leaves the navigation graph. CreditInfoPaymentFragment's callback calls getActivity().runOnUiThread straight away. Once the fragment is popped and detached, getActivity() returns null, so a late "command_credit_payment_success" dispatch probably throws. CreditOpenFragment's callback updates ConfigStore's credit status unless isAddCaseDeposit is set, and then does more work on a fragment that is gone. The cleanest fix is to return early from each callback when getActivity() is null. That keeps the registration as it is and treats a closed page as having nothing to update. Unregistering on destroy might look like the alternative, but I would need to check how CommandManager pairs callbacks with their owners. The null guard covers any thread and any timing.

For tests I want one case per entry point: open CreditActivity with isPaymentPage, and with isOpenPage. Each test pops the shown fragment through its NavController, waits until getActivity() is null, then dispatches the success command through CommandManager with the activity. The assertion pins down that dispatch still returns true, which probably means the command is still claimed, and that nothing crashes.